Sharing a product from its page needs end-to-end coverage. The product should go to Facebook as a photo of the product's picture, captioned with its name, its reference and its product page link. The share screen should show the store's hint and the product title with its reference. Without a test, this path can silently break.

Today ShareTest covers sharing from the video side and the sign-in failure paths, but nothing covers a product opened through CommerceTest.openProduct and shared from menuShare. I want a test that opens product 123456 and shares it. It should check the hint label and the "title" extra on the Facebook activity, sign in, press the default button and wait until that activity finishes. Then it reads the first entry of the recorded feed, which should be the me/photos upload, and pins down its caption text and link, plus the picture's 120 by 90 size. The picture probably passes through a file, so I set external storage to mounted first.

The picture is fetched through URL.getContent(). On the JVM that returns an AWT image source, not the stream Android gives. So AppRun has to install a content handler factory that returns the input stream for image types. That factory can only be set once per JVM, which is why it goes behind the port == 0 check. The exact caption and dimensions are what the test must pin down.